In the activity selector list, some cards that still have places show the "already reserved" marker and no remaining-count area after scrolling. Each card should show the remaining count when places are left, and the reserved marker only when it truly applies.

The adapter extends BaseQuickAdapter, so item views are recycled. In this branch, convert builds a spannable count with a RelativeSizeSpan of 1.4f, puts it in RemainingNumber, and then sets the RightLayout background colour from isclick. It never touches the visibility of AlreadyReserved or RemainingNumberLayout. Another path probably hides the count layout and shows the reserved marker. When a view used for such a card is recycled into this branch, it keeps that hidden and shown state, so a card with places left looks reserved.

The fix is to set both views explicitly in this branch: AlreadyReserved not visible and RemainingNumberLayout visible, with helper.setVisible placed next to the text setting. The other path should set the opposite pair so that every bind decides both views. That path still needs a look. A test should bind a reserved item, then rebind the same holder with an item that has places left, and check which view is visible after each bind.